The custom Calligraphy font is not applied in ChangeMobileNumber and many other activities. They build a ViewPump setup with CalligraphyInterceptor, yet their text renders in the default system font. Every screen should show the configured font so the app looks consistent.

ChangeMobileNumber, like the sibling activities, imports ViewPump, CalligraphyConfig and CalligraphyInterceptor, so it probably initializes ViewPump with the Calligraphy interceptor somewhere. Setting up the interceptor alone does nothing. ViewPump only intercepts view inflation when the activity's base context is a ViewPumpContextWrapper. These activities never wrap their context, so inflation bypasses the interceptor and the font attributes are ignored.

The fix the library expects is to override attachBaseContext in each activity and pass ViewPumpContextWrapper.wrap(newBase) to super. That needs imports for android.content.Context and ViewPumpContextWrapper. I could push this into a shared base activity, but every activity here extends AppCompatActivity directly, so a per-activity override is the smallest change. I need to apply it to every affected activity, not just this one. I still need to check where ViewPump.init runs, because wrapping before initialization may not work. A check should confirm that a TextView in this screen picks up the configured typeface.